The share click handler is very hard to read and maintain. The Facebook branch carries a long copy of the share dialog's own internals: picking a display mode, building error calls, launching through the activity result registry, and checking callback managers. Elsewhere the handler uses short, unclear helper names for LiveData updates, coroutine launches and back-press handling. Anyone touching sharing has to reverse-engineer it first. I want this handler written against the public Facebook, lifecycle and coroutine APIs. Every user-visible behaviour should stay the same: the hashtagged link share, the Snapchat loading rule, the Twitter and generic intents, share tracking, and back navigation.

Today, tag ordinal 0 builds link content from the share URL, tagged with "#TooGoodToGo", through opaque builders. It then does by hand everything the share dialog normally does itself. It walks the dialog's mode handlers and takes the first one that accepts the content, even if building its call throws. It falls back to an error call carrying the "Unable to show the provided content…" message. If the host is an ActivityResultRegistryOwner, it registers a launcher keyed "facebook-dialog-request-$requestCode"; otherwise it falls back to startActivityForResult. Finally it rejects any callback manager that is not the expected implementation, keeps the first manager assigned, logs a warning about a second one, and attaches the ShareCallback.

All of that is what the SDK's own dialog show and callback registration are for. Calling them directly probably keeps the same mode selection, the error reporting for unsupported content and the Factory check, without this file depending on unclear internal names like qb.a_2 or vb.a_2. I could tidy the inlined loop instead, but it would still rely on fields whose meaning I cannot state with confidence. For example, the registry branch calls appCall.b() twice and I cannot say why. Handing that work to the public entry points is the honest fix.

I keep the order as it is today: show the dialog first, then register the callback. Moving registration earlier would change behaviour. The link-exists tracking after the block stays untouched.

The rest is renaming to the public API. The l(...) calls on the LiveData fields become setValue, which keeps them synchronous; the handler runs on the main thread as a click listener. loading.d() becomes value. In the Snapchat branch I keep the existing loading rule exactly: set loading only when it is not already true, and treat null as not set. The helper call there, yl.f_2.b(...) given the model's scope, yl.n0_2.b, the task and 2, is probably a coroutine launch on the view model scope with an IO dispatcher and default arguments. So it becomes viewModelScope.launch(Dispatchers.IO) running SnapchatShareTask(model, null). I should confirm that SnapchatShareTask fits the launch block type. The consent branch and the Twitter and "Other" intent branches get the same setValue rename. The Twitter branch keeps its package restriction to "com.twitter.android". For ordinals 11 and 13, onBackPressedDispatcher.c() becomes onBackPressed().

Imports need to follow. Log, ActivityResultRegistryOwner and FacebookException are no longer used here, while Intent is still needed for the share intents. The Facebook share model and widget classes, viewModelScope, Dispatchers and launch come in. The same move to public library APIs is happening in neighbouring networking, login and remote config code, so this file should not be the odd one out.

Tests should cover the following:
- With a share helper present, shareStarted and loading become true for every ordinal. Without one, nothing changes.
- The Facebook content carries the parsed link and the "#TooGoodToGo" hashtag, and the callback is registered after showing.
- The Snapchat branch sets loading only when it is false or null, starts the task, and tracks "Snapchat".
- The Twitter intent is restricted to "com.twitter.android" and tracked as "Twitter".
- The generic intent is "android.intent.action.SEND" with text/plain and tracked as "Other".
- Both back-press ordinals reach the dispatcher.